A SignRequest today carries only the document, its name and type. Every other signing option comes back hard-wired: no data stream, no content to add the signature to, the signer certificate always included, revocation never skipped, PDF/A never required, form fields never locked, no XPath filters, no policy, no database connection, and so on. A caller cannot ask for an XML signature that covers only part of a document, or insist on PDF/A. Each of these options should be settable per request. The defaults should stay what they are now, so that existing callers see no change.

Right now most getters on SignRequest are constants. getDataStream, getContentBytes, getSignatureAppearance, getSignatureSize, getInsertIndex, getSignatureId, getReferenceUri, getXmlParentPath, getXmlPrefix, getPolicyId, getPolicyUri, getConnection, getRequestData, getRequestInfo and getRawData all return null. isIncludeSignerCertificate and isEnveloped return true. isRevocationSkipped, isPdfaRequired, isEnveloping, isDatabaseStore and isHashTreeStored return false. isPdfLocked returns Boolean.FALSE, getTransformOptions returns ENVELOPED_SIG, and getXmlFilters returns an empty array. The signing code probably already reads these getters, so the machinery is there; the request simply has no way to say anything else.

I'll give each option a private field with an ordinary setter, in the style of the fields the class already has, such as documentBytes and tiffDocument. Each field starts at the value its getter returns now. includeSignerCertificate and enveloped start true, pdfLocked starts Boolean.FALSE, transformOptions starts ENVELOPED_SIG, and xmlFilters starts as an empty array. The rest take Java's null or false. With those starting values, a request built with the existing constructor behaves exactly as before.

I could add constructor overloads or a builder instead, but there are far too many independent options for overloads. A builder would also clash with the existing mutable style, since the class already sets signedDocument and errorMessage after construction. Plain setters are the least surprising choice.

A few edge cases need care. The xmlFilters default is now one shared array per instance rather than a fresh one on each call. That is harmless while it is empty, but callers replace the array rather than mutate it. pdfLocked is a Boolean, so a caller can now set it to null, and whatever reads isPdfLocked probably needs checking for how it handles null. enveloping and enveloped are separate flags, so a caller can set both or neither. I won't reconcile them here, because the XML signing code decides what that means. I'll also tidy the Javadoc so each "none" reads "null: none", since the value is no longer fixed.

Some related work sits elsewhere. The sign unit test is gaining cases that use these setters, so the signing path has to honour the filter and the PDF/A flag rather than ignore them. The same set of changes also touches PIN handling: SignatureCard re-sends VERIFY whenever a PIN is given, even if the card reports the PIN verified. The PIN dialog leaves closing to the card side when a PIN pad is offered. Those are separate concerns from this class.

The tests should pin down two behaviours. First, an XML document signed with a single XPathTransformFilter (transform method 1, expression //part) must still verify when text outside the filtered part changes, and must fail to verify when the filtered text changes. Second, a plain text PDF signed with setPdfaRequired(true) must be refused with a SignException whose message mentions PDF/A. The existing tests stay, one extended and one repeated five times, and serve as the check that the defaults are unchanged.